Screen and device helpers are split across two utility classes, and AspectRatioImageView still lives in the app's widget package even though it belongs with the design system's UI views. Callers such as ParentPhotoVideoViewHolder should use the single device-utility class and the design-system image view. That leaves one source of truth for screen metrics and shared components.

ParentPhotoVideoViewHolder reads the screen width and the tablet flag from DisplayUtils in its constructor. It casts sf_photo_video to the AspectRatioImageView in com.peltador.android.widget. Other code already imports DeviceUtils, so DisplayUtils duplicates it. The plan is to retire DisplayUtils and the old widget copy of the image view, which means every caller has to switch. For this holder that is a pure import swap: DeviceUtils.getScreenWidth and DeviceUtils.isTablet take the same Context, and the holder uses the AspectRatioImageView from com.peltador.android.designsystem.uiview. Nothing else in the constructor changes, including the comment that injection runs last so formatterHelper is null until then.

Not every method keeps its name across the move. In DockBehavior, getTopInset becomes getStatusBarHeight, and I should check whether the two actually compute the same value. The layout XML behind R.id.sf_photo_video must name the new view class, or the cast will fail at runtime, and generated binding classes have to follow. A test should inflate this holder on phone and tablet configurations and check that the cast succeeds and the width matches.